The share bottom sheet test does not hold up as written. It waits for the landing config with `rule.waitUntil`, which is probably not the right kind of wait for that state under Robolectric. It also hosts `ShareBottomSheet` with nothing under it, but the sheet saves the page beneath it, so that page has to have a real, screen-sized layout. The test should host the sheet the way the app does and still check all three actions: open the official site, copy the link, and save.

The test starts the content server, gets `LandingVM` from the activity, and calls `rule.waitUntil(20_000)` until `appConfig` is non-null. Then it sets `ShareBottomSheet {}` as the only content. `waitUntil` goes through Compose idling. `appConfig` is probably filled by work posted to the main looper, so I switch to the project's `idleMainUntil` helper, which drives the main thread until the condition holds. I still need to check that helper's timeout.

The sheet's save action captures the page beneath it. When it is the bare root, there is no sized page behind it, so the save has nothing meaningful to capture. I could make the sheet itself more forgiving, but the app always shows the sheet over a full page, so a test that mirrors that is more honest. I wrap it in a `Box(Modifier.fillMaxSize())` and add a comment explaining why.

I also add `!!` to `getSystemService(ClipboardManager::class.java)`, because that platform call is nullable. If the clipboard were missing, the test would then fail right there with a clear error instead of failing later.

Open and copy stay as they are: the started intent's data string is "https://example.com/", the clipboard text matches it, the "复制成功" toast appears, and each action's log entry is checked. The save step should confirm that a capture of the page under the sheet really happens and is logged.